SessionStore exposes its preferences and context only as untyped Object fields, so every caller across the app and tests has to cast them before use. Those fields should carry their real types, so call sites read cleanly and type mistakes are caught by the compiler.

Right now SessionStore declares prefs and context as Object. Its own constructor casts context back to Context to open the "session" preferences, and the class comment says every method casts them. Outside the class, the tap handler in SyncClickListener, MainActivity, ContextUtils.succeeded, DialogActionListener, SyncStatusTask, LoginActivity, ApiClientFactory and the test helper TestApp.prefs all write ((SharedPreferences) session.prefs) before calling getBoolean, getString, getLong or edit. Nothing is gained from the Object type. A wrong cast would only fail when the app runs, and each cast makes the line harder to read.

I'll declare the fields as SharedPreferences and Context and drop the casts everywhere. Where a file used SharedPreferences only for a cast, as SyncClickListener does, the import goes too. I'll also reword the class comment. The stored value is still getApplicationContext() and the same "session" preferences, so behaviour does not change. The existing tests, including the needs_reauth path that opens LoginActivity with the reauth extra, should pass unchanged, and getting the build to compile is the real check. I still need to look at the rest of SessionStore, such as getDeviceId, for casts of its own.